The HTTP REST service test seeds its own log entity names for requests and validation failures, duplicating what the schema script now ships. So the test never checks that a fresh installation's own configuration routes request and validation-failure logging correctly, and its private rows may collide with the shipped ones. The test should link the service to the shipped entity names instead.

Right now the setup in RestServiceOverHttpTest builds a small table of entity name and log type pairs, "RequestResponseLog"/"request" and "RequestValidationFailureLog"/"validation". It inserts them into CNF_LOG_ENTITYNAME as ids 5000 and 5001 and links service 5000 to those ids through CNF_SERVICE_ENTITYNAME. Since the schema now ships entity name rows of its own, the test no longer needs to insert any. Rows 1 and 3 are the request and validation names, with audit probably at row 2. I can drop the CNF_LOG_ENTITYNAME inserts and the logTypes array. The loop keeps its two iterations, but each link now points at 1 + 2 * i, which gives 1 and then 3. The link rows themselves keep ids 5000 and 5001.

AsynchronousLoggerBeanTest gets the same treatment. Its mapped service links to rows 1 to 3, and it still inserts "NoSuchLog" rows for the unmapped service. ContainerTestBase also has to run the schema with auto-commit off, the way SqlTool runs it, so the shipped rows exist only if the script commits them. Otherwise these tests could pass against rows a real installation would not have. The test should confirm that requests and validation failures from service 5000 are logged under the shipped names.